The UI tests each carry their own private copy of the same "wait until these texts are shown and those are hidden" helper. MainScreenTest and AppListTest both define it word for word, and the export tests about to be written need the same wait. Duplicated copies drift apart and make every new test file start with boilerplate. The wanted outcome is one shared way for any test built on the common test base to wait for visible and hidden text. The existing tests should keep behaving exactly as they do now, with the same 5000 ms limit.

Right now MainScreenTest has a private `expect(vararg shown, hidden)` that calls `compose.waitUntil(5000)` until every shown text passes `compose.shows` and no hidden text does. AppListTest has the identical function. `shows` already lives in the shared `AppTest` base as an extension on `ComposeTestRule`, so only the waiting half is copied around. The export test I'm adding would need a third copy, and that is what pushes me to consolidate now.

The natural home is next to `shows` in `AppTest`, also as an extension on `ComposeTestRule`. Then the body can call `waitUntil` and `shows` directly, and each call site reads `compose.expect(...)`. I considered keeping it a plain member that takes the rule implicitly, but the rule is declared per test class as `compose`, not in the base, so the base can't reach it. Making it an extension matches how `shows` is already done. The signature and the 5000 ms limit stay the same, so behaviour doesn't change.

In MainScreenTest that means deleting the private helper and prefixing every `expect` call with `compose.`. Those calls cover the search flow, the letter-scroll test and the app-info test. AppListTest gets the same treatment. Its direct `compose.waitUntil(5000) { top(...) < ... }` ordering check stays as it is, because that check isn't a shown/hidden check. The plain `assertFalse(compose.shows("Open app"))` in MainScreenTest also stays untouched.

The export work also needs things that Compose's wait can't cover. The export finishes on the main looper, which under Robolectric only runs when the test thread idles it. So I'm also adding a `waitFor` to the base that sleeps briefly, idles the main looper, and fails after 5000 ms. Alongside it goes an `answer` extension on `ActivityScenario<MainActivity>`. It takes the next activity started for a result, checks its action, and feeds back `RESULT_OK` with a data Uri. These need new imports in the base file, such as Looper, Activity, Intent, Uri, ActivityScenario and assertEquals.

On edge cases, the `hidden` list still defaults to empty, so calls that pass only shown texts compile unchanged. Because the extension takes a `ComposeTestRule` receiver and the private helpers do not, a leftover private copy would not shadow the shared one for calls written as `compose.expect`. Still, I remove both private copies rather than leave either in place. The existing tests themselves pin down that behaviour is preserved. They should pass as before, and the new ExportTest exercises `compose.expect`, `waitFor` and `answer` from the base.